Requests in the search-bar library can no longer be rebuilt from a Parcel. The parcel creator still produces ResponseModel objects, but ResponseModel is becoming the object that runs a request and reports its states to a callback, not the request data that gets parceled. Parceled requests should come back as request objects so they survive the round trip.

Today the creator reads the class name that starts the parcel and loads it with Class.forName. It instantiates that class through its no-argument constructor, casts it to ResponseModel and calls readFromParcel on it. newArray allocates ResponseModel[]. An unknown class is logged and gives null. The new ResponseModel is generic over a ResponseResult and holds a callback. It keeps the request it runs in a BaseRequest2[] that it hands to RequestTask. It has no readFromParcel, so it is the wrong target for this creator. What crosses a parcel is the BaseRequest2, so the creator's element type, the cast, the generic bound on instantiateModel and the array type all move to BaseRequest2. BaseRequest2 must therefore expose readFromParcel.

I keep the creator's reflective approach rather than folding it into the separate BaseRequestCreator, which serves the BaseRequest type; BaseRequest2 probably stays its own hierarchy. Edge cases: a class without a reachable no-argument constructor should still log and yield null. The comment promises null for a class that is not a BaseRequest2; I still need to check that the cast failure is actually caught. Tests should round-trip a BaseRequest2 subclass, expect null for an unknown class name, and check that newArray returns a BaseRequest2[].